The Retrofit interface for our suspend-based endpoints is called ApiService2. The name says nothing about what sets it apart from LegacyApiService and the other services. It reads like a leftover second draft. Please give it a name that says its calls are suspend functions, and apply it everywhere it is used so the code stays consistent and builds.

Today ApiRegistry creates five ApiService2 instances, one from each SDK's Retrofit. Those are mainApi, altApi, thirdApi, fourthApi and fifthApi, built from PaySdkInit, PlayerSdkInit, StatsSdkInit, UpdateSdkInit and PushSdkInit. It keeps LegacyApiService next to them. Its functions, such as createTvQr, are suspend calls that return ApiCodeResponse. The "2" hides that, and it sits badly beside LegacyApiService. I'm renaming the interface to SuspendApiService and the file moves with it. I'm not adding a typealias for the old name, because a second name for the same type is the confusion I want to remove. Nothing in the interface changes, including its endpoints and the "/" paths.

Every reference to the old name has to follow. That covers the five fields here, with @JvmField kept on mainApi and altApi so Java callers still see them as fields. It also covers the receiver type of LoginViewModel's call and answer helpers, and the ApiCodeResponse doc comment. ApiRegistry.service() probably returns this type too, so I'll check it along with any other callers. Behaviour stays the same, so a clean build is the main check. A quick test could confirm that each registry field is still created from its SDK's Retrofit.